When a BankCardService has no cutoff time and goes through a Parcel, it comes back with a cutoff at the epoch (Date(0)) instead of null. Callers can then no longer tell "no cutoff" apart from a real one. The cutoff time should survive parcelling exactly: a null stays null and a set date keeps its value.

Right now writeToParcel writes mCutoffTime as a single long, with 0 used for null, since writeLong cannot carry null. The reading constructor always wraps that long in a new Date. So a missing cutoff comes back as the epoch. I could read 0 back as null, the way TransactionInformation treats its timestamp, but then a real date at or before the epoch would also come back null. Instead I'll use iM3ParcelHelper.writeDate and readDate on both sides, the same helper I'm moving MerchantProfile, TransactionFamilyDetail and TransactionInformation's capture date onto. That keeps the handling in one place. It probably carries a presence marker, so that check still needs a look.

The write and read have to change together at the same place in the order, between mOperations and mServiceId. This changes the wire layout, so an old parcel won't read with new code. That is fine for in-process parcelling. A test should round-trip a service with a null cutoff and get null back. It should also round-trip a set date, including Date(0), get the same value, and check that the fields after it still read correctly.